The food-favourites flow in FoodJobsTest can pass or fail depending on timing. After tapping favourite or unfavourite in the food detail dialog, the test polls the stored `dietFavourites` list and then dismisses the dialog, but the dialog may not have finished its own update yet. The test should wait until the dialog itself shows the finished favourite state, so that the run is deterministic.

The test opens the DietFoodDetailDialog, clicks `tv_favorite_check`, and waits until `user.list("dietFavourites").size() == 1`. It then dismisses the dialog. Later it opens the dialog from the favourites tab, clicks the same view, confirms in the child dialog with `tv_confirm`, and waits for the list to be empty. The stored list probably changes before the dialog's callback updates its label. So the wait can end while work that touches the dialog is still pending. Dismissing at that point, or moving on to the next tab, likely races with that pending UI update, and that makes the test flaky.

I'll keep a reference to the TextView and wait on its text. When favouriting, I wait until it equals `detail.getString(R.string.main_remove_favorite)`. When unfavouriting, I wait until it no longer equals that string. The label change is the last visible step of the dialog's flow, so waiting on it means the dialog has settled before `dismiss()`. I don't want to lose coverage of persistence on the removal path, so I'll add an explicit `assertTrue(user.list("dietFavourites").isEmpty())` after the label flips. That assertion assumes the store is updated before the label changes, which I should check in the dialog code. The add path no longer checks the list directly, but the favourites tab later depends on it, so a missing entry would still surface there. `assertTrue` needs to be imported, and that is probably already the case.